Binding classes notify property changes with bare numeric ids such as 857 and 942, not with the data-binding BR field ids. If the BR numbering shifts, these notifications break without any warning, and the numbers are hard to read. Observers should keep getting the right property id and the code should say which property changed.

Right now the model setter in this share-child binding calls notifyPropertyChanged(857) after setting dirty bit 0x1. The onClick setter calls notifyPropertyChanged(942) after setting bit 0x2. These literals probably match the current BR.model and BR.onClick values. BR is regenerated whenever variables are added or renamed, though, so a hard-coded id can drift. Listeners would then get an id for some other property. I'll import com.solraren.chinawhisky.BR and use BR.model and BR.onClick. The dirty-flag logic and the requestRebind calls stay as they are.

Keeping a local constant for 942 would only move the magic number somewhere else, so referencing BR directly is better. The same literal 942 shows up in many other binding classes, and they all need the same swap along with the import. Some of those import the R class of another package, so BR has to come from com.solraren.chinawhisky explicitly. The comment in GoodsFilterBinding still says "id 942" and should probably be reworded. A test should set model and onClick on this binding with a registered property-changed callback and assert that it receives exactly BR.model and BR.onClick.